The in-app web view screen misbehaves in several edge cases. If the content passed in merely contains "http" somewhere, such as plain text that mentions a link, it is treated as a URL instead of being shown as formatted text. Tapping a link that no installed app can open crashes the screen. When the user denies storage or camera permission, or cancels the camera, the web page's file chooser is left hanging, so later uploads stop working. Dismissing the permission rationale dialog leaves the request unresolved. Each of these should fail gracefully and leave the page usable.

Right now the url string is routed by `url.contains("http")`: anything with "http" anywhere goes to URL loading, and only the rest is converted with newline-to-`<br>` and shown through `loadDataWithBaseURL` with `formatHtml`. Rich text that quotes a link therefore gets sent down the URL path. Checking `startsWith("http")` instead matches what a real address looks like, and it also covers https. The external-link branch builds an ACTION_VIEW intent and calls `startActivity` with no guard, so an unhandled scheme throws ActivityNotFoundException. I'll catch that and log it with the url rather than pre-querying the package manager, which is clumsier and subject to package-visibility rules.

The upload callbacks need the most care. A WebView file chooser expects exactly one `onReceiveValue` call. If it doesn't get one, it never opens a chooser again. In `onStoragePermissionDenied` neither `uploadMessageAboveL` nor `uploadMessage` is answered, so both should receive null and be cleared before the alert dialog appears. In the activity-result path, the branch that returns `cameraImageUri` does so no matter what `resultCode` is. A cancelled camera then hands back a uri to a file that was probably never written. Only `Activity.RESULT_OK` should produce the uri; anything else delivers null. Still worth a look: the never-ask-again path may also need the callbacks released, if it doesn't route through the denied handler.

The rationale dialog calls `request.proceed()` from its positive button but does nothing on back or outside tap. Adding `request.cancel()` on cancel lets PermissionsDispatcher fall through to the denied handler, which now releases the callbacks. Tests should check four things: text with an embedded link renders as HTML, an unresolvable link doesn't crash, denial or cancellation lets a second file chooser open, and a cancelled camera returns null.